The list-adapter classes used for review details and galleries expose cryptic or vague method names such as a, b, e, f and notifyChanged. This makes the renderer and sheet code hard to read and maintain. Give these operations clear, self-describing names and update every caller to use them.

In BottomSheet, each known section builds a renderer for the review, binds or renders it into entryListProvider, and then calls notifyChanged so the list redraws. ReviewDetailActivity ends its refresh the same way. UpdateVerticalGalleryRenderer is harder to follow: it overrides EntryRenderer methods named a and b, and drives its photo list through e, a and f. A reader has to go back to the base classes to learn that these mean bind, create view holder, clear, add entry and notify data changed. I am renaming these to descriptive names, and notifyChanged becomes notifyDataChanged so that the provider and the gallery list use the same notify name. This is a rename only, so behaviour should not change.

Because these are overrides and public methods, the base classes (EntryRenderer and the list/provider types) need the same renames. Every other caller and override then has to be updated in the same step, or the build breaks or an override quietly stops overriding. I still need to look for reflection or other indirect calls by the old names. A useful test checks that each of the three sections still fills the sheet after the notify call, and that bindPhotos still adds one entry per photo.